In the lead product list, if loading a page of products for a person fails, the list gets stuck. The loading footer stays visible, the pull-to-refresh spinner may keep spinning, and scrolling never retries that page until the user refreshes. Also, a slow response from before a refresh can arrive afterwards and append stale products to the freshly cleared list. Failed pages should be retryable by scrolling, and responses from an earlier load should be ignored.

Right now onLoadMore sets offsetTemp to offset before calling getProductsForPerson, so scroll callbacks don't request the same page twice. The comment admits the catch. When the request fails, onFailed only logs, so offsetTemp stays equal to offset and that page is never requested again until onRefresh resets offsetTemp to -1. The footer added for loading is also never cleared on failure, and the refresh indicator is left alone. The log call passes error.getMessage() directly, which can be null, and Log.e with a null message is probably a problem. Wrapping it in String.valueOf avoids that.

In onFailed I'll clear footerAdapter, reset offsetTemp to -1 and call setRefreshing(false), so the next scroll callback can request the page again. That brings a second issue into focus. onRefresh clears productAdapter and resets offsets, but a request already in flight still lands and appends its page, or its failure resets state that the new load now owns. I could try to cancel requests in DataManager, but I don't know if it supports cancelling. A generation counter is local and simple. I'll add a requestGeneration field, increment it in onRefresh, capture it in the listener before the call, and have both callbacks return early when it no longer matches. Logging still happens for stale failures, which is harmless.

Tests should cover three things. After a failure the footer is gone and scrolling re-requests the same offset. A success that arrives after onRefresh leaves the adapter empty. A stale failure doesn't reset offsetTemp for the new load.